The shared helper classes live in different packages depending on which file you look at, so one class such as BookDatabase, LoginManager or Logger2 gets imported from several places. Every screen should import each helper from one agreed package, so the code builds and stays consistent.

This activity imports the chapter item from bean and the database from database. The login, nonce and response-formatting helpers come from common, the toast helper from ui and the balance store from storage. Logger2 comes from util, and the request classes come from request. Other screens import the same classes from auth, preference, http, net, store and other packages. So the imports disagree with each other. Probably each class exists in only one of those places, and the wrong imports will not resolve. The fix is to point every import at the package the other screens are moving to: model for ChapterItem, cj for BookDatabase, util for the login, nonce and formatter helpers, toast for ToastUtil, cn for BalanceStore, dd for Logger2, and network for PostRequest and RequestManager.

I am not adding re-exporting shims in the old packages. That would keep the duplication I am trying to remove. The other screens also rename getDeviceId to getDeviceID on MyApplication. This file may need the same rename, so I still need to search it for that call. The test that matters is a clean compile of every screen. I should also quickly run through the chapter list, balance and download flows to confirm that behaviour has not changed.